The search screen no longer fits the shared web bridge and book-city view contracts. Its message handler and load-failure callback are never invoked, and its failure page lookup uses a stale view id, so tapping to retry can break. It should behave like the book details screen.

SearchActivity currently overrides handleMessage(Object, WVJBResponseCallback) and onRetry(). The bridge's handler interface now declares handle(Object data, WVJBResponseCallback callback), which the client calls on the main thread when page script invokes send. The old name no longer overrides anything, and the @Override annotation breaks the build. The view listener likewise appears to expect onLoadStart, which BookDetailsActivity already implements with the same body: it shows the error layout and wires a click listener onto it. I rename both overrides and keep their bodies, rather than adding adapter methods that just forward to the old names.

The failure page lookup uses R.id.errorlayout. BookDetailsActivity looks up R.id.load_failure_page, so I switch to that id. A stale id would probably return null, and the setOnClickListener call would then crash. Tests should check three things. A message from the search page reaches handle and its reply reaches the page's callback. A failed load shows the failure page. Tapping that page retries the load.